The session helpers that assemble suspense sections, stream verification entries, breakpoint configs, offline playability and interaction info still call the old proto builder entry points and build lists with the in-house frozen-list helpers. The project is moving these call sites to the newer builder accessors and to Guava's immutable lists. Until this file follows, it stands apart from its neighbours and blocks retiring the old API. The goal is for this class to use the current API while producing exactly the same messages: the same presence bits, fields, merge behaviour and list contents.

Right now SessionUtils gets fresh builders from default instances through createBuilder(). It mutates them by calling copyOnWrite() and then reading the instance property, and sets fields and presence bits on that object directly. For example, the stream verification entry sets kind under bit 1 and value under bit 2. Offline playability copies the status under bit 1, and copies the reason from input bit 4 into output bit 2. For lists, the no-server-style branch returns EmptyFrozenList.instance, and the override merge path collects items through a FrozenListBuilder sized 4.

Sibling classes such as MediaListBuilder, AppUtils and ShortsCompositionBuilder are moving to newBuilderForType(), copyOnWriteInstance() and the instance() accessor. They are also taking up ImmutableList. This file has to make the same move so the old entry points can go away. The work is a rename of how the builder is obtained and how its backing instance is reached. Every field write and every bitwise or on presenceBits stays exactly as it is. I want this to be mechanical. Changing builder semantics at the same time would make any behavioural regression hard to trace.

I'm keeping the direct-instance mutation pattern instead of switching to generated setters. The setters might be cleaner, but the code carries specific presence-bit mappings, and the reason field crossing from bit 4 to bit 2 is one of them. Rewriting all of that risks subtle differences. The trigger deduplication in the merge path also depends on clearing the list through the instance after mergeFrom has appended duplicates. So the copyOnWriteInstance() call still has to come before the triggers are reset to ProtoMessage.emptyProtobufList() and refilled with the distinct list.

For lists, ImmutableList.of() replaces the empty frozen list, and ImmutableList.builderWithExpectedSize(4) replaces the sized builder. The 4 is only a capacity hint, the same as before. serverItems is still declared as FrozenList<SuspenseSection>, and the non-empty branch still goes through CollectionHelpers.toFrozenList. I need to confirm that an ImmutableList is assignable there, or whether the declared type should widen. The result is later concatenated with jetpackItems, so the combined type matters too. I also need to check that nothing downstream depends on identity with the old singleton empty list.

A few spots need a careful pass. In the interaction-info builder, verificationTarget still goes through copyOnWrite() and the instance property after it is created with newBuilderForType(). That block and its later writes under bits up to 0x20 probably need the same treatment. I have to check them rather than assume. Casts such as the one to SuspenseSectionBuilder must still hold for whatever newBuilderForType() returns. In AppUtils the builder type becomes MessageBuilder<*>, which hints that the generic signature has shifted. The Guava import is new for this file. Other files in the migration are changing alongside this one.

Tests should pin down the observable output. The stream verification entry should carry presence bits 1 and 2 and the given kind and value. When the status bit is set and the status number is unknown, offline playability should come out as OK under bit 1. The reason should be taken only when input bit 4 is set, and written under bit 2. A breakpoint config should keep its other fields while its breakpoint list is replaced. Merged suspense sections should have deduplicated triggers. Finally, a session with no server style should yield an empty server list and still merge correctly with the jetpack and binding-mapped items.